There is no test that pins how the card widget's country row is inflated. The row should come back as a standalone view that is not yet attached to the widget, while still carrying the widget's layout params. If it gets attached during inflation, adding it later can fail because the view already has a parent, or it can get the wrong params. I want a regression test that locks this behaviour in.

The existing tests in CardWidgetReactionsTest cover focus reactions and margins on the card number layout, but nothing covers the country row that ComposeFunctionAdapter produces from a CountryTextInputLayout. My understanding is that the adapter's `b` method, given the widget as the parent, inflates the row. The usual pitfall is inflating with attach set to true, which puts the view inside the parent immediately. Inflating with no parent at all loses the parent-typed layout params. The correct result is a view inflated against the widget but not attached to it. The meaning of the integer argument `1` and the short name `b` is unclear, so I simply mirror the call the adapter expects and leave the production code alone.

The test builds a CountryTextInputLayout from `android.R.layout.simple_list_item_1`, so the inflated row should be a TextView. I assert three things: the row is a TextView, its parent is null, and its layout params are LinearLayout.LayoutParams. The last check probably holds because the widget is LinearLayout-based, and it shows that inflation happened against the widget even though the row was not attached. Together these three checks catch both kinds of regression. The test needs imports for LinearLayout, TextView, ComposeFunctionAdapter and CountryTextInputLayout.